The migration test starts both the old-phone server screen and the new-phone receive screen directly. That skips the migration chooser, which is the screen users actually come from. If the chooser's "old phone" or "new phone" entry stopped launching the right screen, or stopped passing what that screen needs, the test would still pass. The test should start from the chooser, tap the old-phone option to bring up the server, and later tap the new-phone option to reach the receive screen. That way the whole user path, J41 through J43, is covered end to end.

Right now MigrationTest builds MobileTransActivity with a bare Robolectric.buildActivity(...).setup(). It reads its port and checks that /getTotalData and /migration answer on 127.0.0.1. It then replays the recorded answer on a small local server and builds MobileTransReceiveActivity directly before tapping ivScan. The chooser, MobileMigrationActivity, is never involved. So its llOld and llNew click handlers, and any extras they put on the launch intent, go untested. The class comment only claims J42/J43 for that reason.

I'll build MobileMigrationActivity with setup(), click mDataBinding.llOld through the Screens helper, and build MobileTransActivity from shadowOf(chooser).getNextStartedActivity(). That intent carries whatever the chooser really sets. I need the ActivityController rather than just the Activity, because the existing code calls old.get().getPort() and the controller is probably used later for teardown. That's why I'm building it by hand instead of using Screens.next for the old phone. For the new phone only the Activity is needed, so after clicking llNew I can use Screens.next(chooser, MobileTransReceiveActivity.class). I expect it pulls the next started intent, checks its target class and builds the activity. I still need to confirm that it asserts the component, so that a wrong target fails clearly.

The order matters. getNextStartedActivity consumes the intent queue, so the llOld intent must be taken before llNew is clicked. The chooser has to stay alive through the database clear and the replay setup. The ivScan and receiveResult steps stay as they are, since they act on the new phone activity. The comment becomes J41-J43. The test should pin down that each chooser option launches the matching screen and that the full flow still ends in a successful import.